The camera initial-setup screen does not work. Searching the local network always reports that no camera was found, because the search never actually runs. Once a camera UID is chosen, the screen never talks to the camera, so it cannot list the Wi-Fi access points the camera sees. Tapping OK after entering a Wi-Fi password only shows a progress bar and sends nothing. Setup should find cameras on the LAN, show the camera's visible networks, and push the chosen network and password to the camera. The camera connection should close when the screen does.

Right now the background task in `doInBackground` sleeps for a second and then returns null. That means `onPostExecute` always takes the "camera not found" branch. The method that handles a picked UID builds `testKey` and stops there. No `myCamera` is ever created, so the null check in `onDestroy` is always false and its body is empty. The dialog's confirm handler reads the password and shows `mProgressBar`, but sends nothing. The screen is a shell around missing device calls.

For the search, I keep the one-second sleep so the progress bar stays visible. After it I return the result of `UBICAPIs.IOTC_Lan_Search` with a one-element count array and a 3000 ms timeout. The existing post-execute code already handles both the null case and the array case, so nothing there needs to change.

For a picked UID, I create a `MyCamera` with an empty name, the UID and "admin"/"admin", and register this activity as its IOTC listener. Then I call `connect(uid)` and `start(0, "admin", "admin")`, and send IOCtrl type 832 with `SMsgAVIoctrlListWifiApReq.parseContent()` to ask for the AP list. The default credentials are an assumption and probably need a look, since an initial-setup camera presumably still has them. In the confirm handler I send type 834 built from `SMsgAVIoctrlSetWifiReq.parseContent`, using `mSelectedAp`'s ssid, mode and enctype and the typed password's bytes. `onDestroy` then calls `myCamera.disconnect()`.

To get replies back, I override `receiveIOCtrlData` and forward each reply to `handler`. The message `what` is the IOCtrl type and the payload goes in a Bundle under "data". That is the same shape the alarm and download screens use, so the existing handler should be able to read the AP-list and set-Wifi responses. I should check that it really keys on those reply types. Edge cases to watch: confirming before any AP is selected leaves `mSelectedAp` null, and the listener callback arrives off the UI thread, which is why it goes through the handler. A test should check that a LAN search with results fills the list, and that picking a UID sends the 832 request. It should also check that confirming sends 834 with the selected AP's fields, and that leaving the screen disconnects the camera.